The edit-complaint screen's request handling is hard to follow. The subscriber that the activity passes to the edit request has an unclear `$2`-style name. The result and error handlers reach the activity through a `this$0` field and first copy everything into locals such as `parent`, `res` and `t`.

I want the subscriber to have a readable name and to expose the activity under a clear field name. The handlers should read directly against that owner. Behaviour must not change: toasts, the notification update or cancel, `setResult` and `finish` should work exactly as they do now. This matters because the code is currently difficult to review or change safely.

Right now the result runnable receives an `EditComplainActivity$2` and a `ComplainResponse`. It copies both into locals and then does all its work through `parent.this$0`.

- On a status of "200" (case-insensitive) it shows a toast, nulls `fileStr` and leaves `fileToUpload` untouched. Only when `fileToUpload` is non-null or `flgPic` is true does it rebuild the notification as "Completed" and post it under `id`. It then calls `setResult(-1)` and `finish()`.
- On any other status it makes `scroll` visible, hides `main_ps` and toasts the message.

The error runnable follows the same pattern. It sets `isApiCall`, stops loading, toasts the throwable's message, cancels all notifications if `mNotifyManager` is non-null, and finishes. Both runnables are tied to a class whose name says nothing about its role, and `this$0` hides which object is meant.

My plan is to give the subscriber a proper named class that extends the rx `Subscriber<ComplainResponse>` and holds a public final `activity` field set from its constructor. The activity would subscribe with that class instead of `$2`. The runnables then take this subscriber as their owner and read `owner.activity` and `response` or `throwable` directly, so the intermediate locals go away.

I considered having the runnables hold the activity itself, but that would change their constructors more broadly. Keeping the subscriber as the owner keeps the relationship visible and the call sites simple.

The new subscriber's own `onNext` and `onError` do their UI work on the main thread via `runOnUiThread`, because results are observed on a new thread. Whether anything still constructs these runnables, and from where, needs a look. Whatever calls them should pass the subscriber rather than the old class.

This is a rename and cleanup, so the careful part is preserving every detail:

- the `equalsIgnoreCase` check on the status;
- clearing `fileStr` before the notification check while leaving `fileToUpload` alone;
- the `||` between `fileToUpload != null` and `flgPic`;
- the null guard on `mNotifyManager` in the error path.

While I'm in this area I'll also tidy the reply click listener and the photo choice listener so they refer to `activity` directly instead of through `act` or `owner` aliases. The same applies to the activity's `subscribe` call.

A test should pin down several behaviours. A "200" response with `fileToUpload` null and `flgPic` false should finish with result `-1` and post no notification. The same response with `flgPic` true should post the "Completed" notification. A non-200 response should leave the activity open with `scroll` visible and `main_ps` hidden. The error path should finish the activity and not fail when `mNotifyManager` is null.